The doCalculation_* methods in CompContext carry local variables that are written and never read. Each existence check and gacutil path lookup opens with a sHeader string set inside a "header1" block to a description such as "Check if VS.Net 2002 is installed". The existence-check query blocks also declare an int iRetryCount = 1 that nothing reads. This clutter draws unused-variable warnings and misleads readers into thinking the header or retry count affects behaviour. I want these methods cleaned of the dead locals, with every registry query, suppressed-message list and wizard-chain result left exactly as it is.

Each calculation method in this CompContext follows a fixed template. It declares String sHeader, assigns it a descriptive sentence inside a bare block commented "header1:", and then runs a registry query block. Calculation1, 3, 4, 5, 9 and 13, plus the RegKeyExists check inside the expression further down, also declare int iRetryCount = 1 at the top of the query block. The gacutil path lookups in Calculation7, 11 and 15 have the header but no retry count. Within the code I can see, neither variable is passed to doQuery, logged or returned. The query block goes straight on to build the suppressedMessages vector starting with 912, then the library ID and exception handlers.

I want to remove them because they are dead locals. The descriptions read like documentation, but the Javadoc above each method already explains what the calculation does, and a string stored in an unread local does nothing at runtime. iRetryCount is worse because it looks like a setting. A reader could reasonably think changing it alters retry behaviour, but retrying is controlled by the exception handlers' setRetry calls, not by this counter. The sibling CompContext classes in this change have the same leftovers under other names (calcDescription, showOutputFlags, caMsgString, actionVersion, _NQE_string4 and similar), and they are being cleaned the same way, so doing this file keeps them consistent.

I considered other options. I could keep the descriptions as comments, or turn sHeader into a constant and use it somewhere such as a log message. Keeping it as a comment would duplicate the Javadoc. Wiring it into logging would change behaviour, which is not what this cleanup is for. Deleting the locals outright is the smallest change that removes the misleading code. The bare braces around each query block stay, because they scope suppressedMessages and the other locals and renaming those is out of scope.

For edge cases, I need to confirm that nothing later in each method refers to sHeader or iRetryCount, for example a string concatenation in an error path further down the query block that I can't see. Those lines are not shown for every method. If any reference exists, the build fails right away, so the compiler catches a miss. Since the variables are method-local, no other file can depend on them. I also need to keep the blank-line layout sensible where the header block disappears, so the methods still read cleanly.

Nothing else in this file should need to change. The getNext_* navigation, the doQuery arguments, the Boolean.FALSE fallback and the exception-handler arrays all stay as they are. The other CompContext files are handled separately with their own variable names. One of them also replaces a methodVersion alias with libReqVersion directly, but this file has no such alias in the code I'm touching.

For testing, the behaviour to pin down is that each calculation still sets the same variables and returns the same chain results. The .NETFramework key and value checks (sdkInstallRoot, sdkInstallRootv1.1, sdkInstallRootv2.0) and the VisualStudio 7.0 and 7.1 InstallDir checks should give the same booleans. The gacutil path lookups should give the same paths. The same messages, starting with 912, should still be suppressed. A clean compile with no unused-variable warnings for these methods, plus existing wizard-walk tests passing unchanged, is enough evidence.